Code throughout the project, including this noise-generator class, calls a shared helper class in the androidx.fragment.app package that is named just `e`. Its methods are `d`, `z` and `p`. Call sites like `e.d(130)` or `e.z(list, ...)` say nothing about what they do, so anyone reading or changing these routines has to open the helper every time. The comments next to them even disagree about what `d` returns. The helper and its methods should have descriptive names that every caller uses. Behaviour must stay exactly the same.

In this class nearly every routine leans on three static helpers from `androidx.fragment.app.e`. `e.d(n)` produces the ints used in the "useless calculation" product-minus-quotient pattern. `e.z(list, a, b, c, d)` appends four strings to an existing list. `e.p(a, b, c, d, e)` builds a new `ArrayList` from five strings. The same three calls appear in the demo runner, the placeholder activity, the filler routines and probably more files. Nothing about `e`, `d`, `z` or `p` tells a reader what happens. The surrounding comments have grown to explain each call, and they do not agree.

The cause is simply naming. I want the class and its methods renamed so the call sites read on their own. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. The class stays in `androidx.fragment.app`, so in each caller only the import's simple name changes and the package path does not. I prefer a straight rename over adding a wrapper class that delegates to `e`. A wrapper would leave two names for the same thing, and some callers would probably keep using the old one. Static imports of the short names would not help either, because the method names themselves are the problem.

The edge I care most about is the semantics of `d`. The comments are inconsistent. Several warn that a zero from it would make the following division throw ArithmeticException, which fits a random value. The one in `runUselessCalculation`, however, says that with 81 and 156 the quotient is 0 and the printed value is exactly 12636, which only holds if the call returns its argument. The rename must not change behaviour either way, so I am changing names only, not bodies. The name `randomInt` reflects how most callers and comments treat the value. Before I settle on it, I still need to read the helper body and confirm it. If it really returns its argument, then either the name or the `runUselessCalculation` comment is wrong and has to be corrected.

Beyond the call sites, comments that mention the old names need updating too. In the other files they refer to `e.d(92)`, to values "produced by e.d", and to the Random being created "after both e.z calls". Those should read with the new names, or they become stale pointers. The `android.support.v4.media.a_2` helper and the `ListUtils` and `LogHelper` calls are a separate matter, and I leave them alone here. Every other file importing `androidx.fragment.app.e` has to move in the same step, or the build breaks. A project-wide search for the import and for `e.d(`, `e.z(` and `e.p(` should find them all.

Ordering and arity stay as they are. `addAll` still takes the list first and then four strings, and `newArrayList` still takes five. Where a routine calls `addAll` twice before building the Random, as in the routine that builds its list from "slack", the list still grows in the same order before the shuffle and the pick.

For tests, the key point is that output does not change. `newArrayList` should return exactly its five arguments in order. `addAll` should append its four arguments in order after the existing elements. A test for `randomInt` should pin down what it actually returns for a given argument, whether that is within a range or the argument itself. That settles the conflicting comments and guards the division-by-zero assumptions that several routines depend on.